The conversion tests make every caller name each format twice: once as the format label ("Obj", "3ds", "Md2", …) and again as a file extension ("obj", "3ds", "md2", …). The extension is always just the label in lower case, so the repetition is noise and lets the two drift apart. Each test should name its format only once, and the coverage should stay the same.

The helper `convertBoth(String format, String ext)` clears the output with `Driver.delete(Driver.OUT)`, clicks "Clear All", and runs `app.convertAll(format, "2")`. It then returns the written cube after checking the rest. Every test passes a pair in which `ext` is exactly `format` lower-cased: Obj/obj, Ase/ase, 3ds/3ds, Md2/md2, Md3/md3, Ms3d/ms3d, X3d/x3d. So the second argument carries no information. I still need to look at the rest of the helper body to see whether `ext` is read anywhere, for example to build the expected output file names. If it is, I will derive it there with `format.toLowerCase()` rather than keep a parameter that callers can get wrong. I prefer this to a lookup table or enum of formats, because the lower-case rule already covers every format these tests use.

After that, `convertBoth` takes only `format`, and I update every call site: `objWithItsMaterialAndTexture`, `ase`, `threeDsIsAlsoTurnedAboutX`, `md2`, `md3`, `ms3d` and `x3d`. Their assertions stay the same. The obj test still checks for "checker.png", and the 3ds test still compares the rotation against a -HALF_PI turn about X with tolerance 1e-6. Other call sites elsewhere in the project probably need the same one-argument form, so I will search for them. No new test is needed; the existing ones should pass unchanged, which shows the extension was redundant.